Releasing the pull gesture again while a load is already in progress misbehaves. Above the threshold it restarts the load and fires the load listener a second time. Below it, it resets the view mid-load. A release during loading should be ignored until the current load finishes.

Right now load() only checks isReady. Past the threshold it shows the progress bar, resets the spring view, positions the bar and calls mOnLoadListener.onLoad(). Otherwise it calls stopLoad(). Nothing records that a load is under way. So a second release during a load either fires onLoad() again, which probably means duplicate requests, or calls stopLoad() and hides the progress while the listener's work is still running.

I'll use the isLoading flag and set it when a load actually starts. The ready branch then requires !isLoading, and the reset branch runs only when not loading, so a release mid-load does nothing. stopLoad() needs a look to make sure it clears isLoading. Otherwise the view can never load again. A test should check that two ready releases call onLoad() once, that a release below the threshold during a load leaves the progress bar visible, and that loading works again after stopLoad().